Setting enable to false on a DateChooser or TimeChooser does nothing today. The date or time control on screen stays active and still accepts input. A disabled chooser should show as disabled and refuse user input, just as other controls do. Otherwise a form cannot lock these fields. The chooser tests should cover this case too.

DateChooser and TimeChooser register their UI node with bind and unbind callbacks. Those callbacks install behaviour, install styling and synchronize the chosen value or time with the surface. They never hook up the enable property, so propEnable() has no effect on the surface. The fix is to wire the chooser's enable into the UI node through the existing createEnableListener and installEnableSupport/uninstallEnableSupport helpers, which other controls probably use already. The listener has to be created once per node and passed to both bind and unbind. That way unbind removes exactly the instance that bind added, and the listener does not leak or pile up when the node is rebound. Method references can't carry the listener, so the callbacks become lambdas.

The colour chooser and sliders may need the same look, and sliders are being covered separately. In DataChooserTest I set propEnable() to Bool.FALSE on the date and time choosers after the value checks. I then assert that both dateNode and timeNode report isEnabled() as false, which pins down that enable reaches the shown surface.